The main screen's pager has no pages yet, so the home tab shows nothing. The cloud-phone home screen needs to appear as the home tab, so users land on their phone list when the app opens.

Right now MainActivity.initViews creates a BaseFragmentStateAdapter and sets it on binding.viewPager, but nothing is ever put into the adapter's fragments list. Swiping is turned off with setUserInputEnabled(false), so tabs change only through the tab bar, and the home tab has no page to show. The home fragment from the cloudphone module is meant to fill that slot. Its imports are being moved at the same time: the beans other than PhoneReStartBean, R, HomeViewModel and PermissionType now come from com.hb.zhiwenshouji, so the fragment builds against this app module.

I add a HomeFragment instance to pagerAdapter.fragments before the adapter is attached to the pager. That way the first page exists when the ViewPager2 binds, and I don't have to notify the adapter afterwards. I also add the import. The mine tab still has no fragment, and the tab-bar wiring still needs a look so it maps position 0 to home. A test should check that the pager holds the home fragment at position 0 after initViews runs.